The DAO accessors on the database helper have misleading names. Each field and getter carries a "Long" suffix, as in getSettingParamsLongDao, even though every DAO is keyed by String. The roam-location getter breaks the pattern entirely: getRoamLocationBeans sounds like it returns a list of beans, not a DAO. The onUpgrade parameters are also named i and i1. New readers are misled about key types and return values. I want these names to say what they are and to follow one consistent pattern, with every caller updated and behaviour unchanged.

The helper holds five lazily created OrmLite DAOs, for AppSettingParams, HistorySlideCard, LocationPoint, RoamLocationBean and SelectLocationBean. Each is declared as Dao<X, String>. Each getter checks its cached field, calls getDao on the entity class, and prints the SQLException and leaves the field null on failure, so callers must null-check and the next call retries. close() calls super.close() and then nulls every cached field.

The trouble is in the names alone. Every field and getter says "Long", but every id type is String. Anyone scanning the callers could reasonably think there is a Long-keyed variant or a second set of DAOs. The roam getter, getRoamLocationBeans, is worse: it reads like a query that returns beans, not a DAO accessor. The onUpgrade arguments i and i1 hide what they are. SQLiteOpenHelper passes the old and new schema versions there, and this method is where future migrations will branch on them.

I'll drop the "Long" suffix everywhere and use the plain EntityDao form. That gives mSettingParamsDao with getSettingParamsDao, and the same for HistorySlideCard, LocationPoint and SelectLocationBean. The roam getter becomes getRoamLocationBeanDao so it matches the others, with the field renamed to mRoamLocationBeanDao. I'll rename the onUpgrade parameters to oldVersion and newVersion. Renaming parameters doesn't affect the override, and the body stays empty.

I considered another option: keep the old getters as deprecated delegates so any missed caller still compiles. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers appear to be a handful of static operate classes reaching through DbCenter.INSTANCE.getDbHelper(), so I'll change them directly. I also considered changing the key type to match the old suffix. That would be wrong: the code stores fixed String ids such as "LocationPoint" and "RoamLocationBean", so String is the real key and the names are what was off.

The callers that need updating are DbLocationPointOperate, DbAppSettingParamsOperate, DbHistorySlideCardOperate, DbRoamLocationOperate and DbSelectLocationOperate. Each makes one or more getter calls in its save, get and removeAll methods. Since these are public methods, the compiler will catch any other caller I miss. I'd still grep for the old names to be sure, including any reflection or string-based lookup, though that seems unlikely. I'll keep the Javadoc on the getters, which describes the null-on-failure contract. It still fits once I rename the roam getter to match the pattern it refers to as "the other getters".

Nothing about behaviour moves. The lazy init, the catch-and-null handling, the close() cleanup order and the DATABASE_VERSION of 1 all stay as they are. There are no edge cases beyond making sure close() nulls the renamed fields and not stale ones. It does, because the field declarations and their uses are renamed together.

A test should check that each renamed getter returns a non-null DAO on a fresh helper and returns the same instance on a second call. It should also check that after close() the next call creates a new DAO. Round-trip tests through the operate classes would pin down that the rewiring is right: save and then get for the singletons keyed "LocationPoint", "AppSettingParams", "RoamLocationBean" and "SelectLocationBean", and removeAll for the history, roam and select tables.